The splash screen shows only the logo and branding, with no introduction to the app for people opening it. The layout should hold a swipeable set of intro pages on the splash screen, so new users get a short walkthrough of Minnat before they reach sign-in or the main screen.

SplashActivity's onCreate sets activity_splash as the content view, makes the status bar translucent, and then works with the splash container and the logo ImageView. Nothing on the screen can be paged through. The plan is for activity_splash to get a ViewPager with the id intro_pager, backed by a fragment pager adapter in the adapters package, which is probably called SplashScreenPagerAdapter. I'll wire it up right after makeStatusBarTranslucent, before the existing splash view and logo handling, so that code is left as it is. I'm using getSupportFragmentManager rather than a child manager because the pager sits directly in the activity. I'm not keeping a field for it because nothing else talks to the pager.

The layout file, the adapter class and its intro fragments have to be added along with this. If intro_pager is missing from the layout, findViewById returns null and the setAdapter call crashes. A test should check that the splash screen inflates, that the pager has an adapter with the expected page count, and that swiping works while the existing logo and splash view still behave as before.